The ODP content models (MovieInfo, Program, TvShow, GlobalSearchItem) now belong in the shared domain layer, dk.soltanex.torletro.tv.domain.model.odp, not in the leanback app's API package. Every consumer, including this Watch Next / channel code, must import them from there so the app still builds against one set of model classes.

This Kotlin file builds WatchNextProgram entries, uses Gson and schedules work through the alarmManager extension. It currently imports MovieInfo and Program from dk.torletro.ott.leanback.api.odp.model. Those classes are moving to dk.soltanex.torletro.tv.domain.model.odp. Once the old package no longer holds them, these imports fail to resolve. The usage doesn't change, so I only need to repoint the two imports. I'm not adding typealiases or copies in the old package, because that would leave two homes for the same model. Other classes in the old package, such as EpisodeInfo, Rating, UserInfo and Bookmark, stay where they are, so I must not touch their imports.

Many other Java and Kotlin consumers get the same import swap. Because Gson serializes these models, I want to check that any persisted JSON or intent extras still deserialize into the relocated classes. Field names are what matters for that, and the package doesn't affect it. A compile of the whole module is the main check. A small round-trip test of Program through Gson would also confirm that nothing about its shape changed.